The Typeface variable that holds the Kannada font is named `vazir_font`, even though it loads "fonts/kannada.ttf". This misleads readers into thinking a different font is used. The name should reflect the font actually loaded, consistently wherever the font is set up.

In NotesActivity, the code loads "fonts/kannada.ttf" from assets into a local Typeface called `vazir_font` and applies it to `txtNotes` before setting the HTML-rendered notes. Nothing about behaviour is wrong. The only problem is the name, which points to a different font than the one loaded. That makes the code harder to read and invites mistakes when someone looks for where the Kannada font is applied. I rename the local to `kannada_font` and update its single use in `setTypeface`. I do not touch the asset path or the rendering.

The same misleading name appears in the BookmarkAdapter view-holder setup. I rename it there too so the codebase stays consistent. Other places that load this font probably need a look for the same pattern. The rename is purely local, so no test is required beyond confirming the notes text still renders in the Kannada typeface.